The key-wrapping cipher and its callers call helper methods with unclear names like OooOOOo, OooO0oo and Oooo00O, so it is hard to tell what each step does. These calls should read by what they do (making a key, getting a primitive, reading the type URL), with behaviour unchanged.

In PrefixedAead.compute, the first helper call turns keysetHandle into a fresh key whose payload becomes keyValue. The delegate wraps those bytes with emptyBytes as associated data. A second helper builds a ByteArrayCipher from the handle's Oooo00O value together with keyValue, and that cipher encrypts the plaintext with the caller's associated data. The output starts with the wrapped key length as an int, then the wrapped key, then the ciphertext. The names give no hint that these steps mean creating a new key, looking up a primitive and reading the type URL. So I rename the helpers in b2 to newKey and getPrimitive, and the handle accessor to getTypeUrl. The store, cache and proto accessors in AdShieldSignalProvider get the same treatment.

This is a rename only. The order of calls, the empty associated data for the key and the output layout stay as they are. The rename has to reach every declaration and call site, or the build breaks. A test should check that compute still emits the length prefix followed by the wrapped key and payload, for example 136 bytes starting with the int 32 for a 32-byte wrapped key and 100 payload bytes. It should also check that decryption of that output still works.